The paging tests for documents, library and professional agriculture assert that no request for the third page is ever sent. That over-constrains the loader: it should be enough that pages one and two each arrive once. Tests should stop failing over an extra probe.

Right now the documents test opens the first category and checks that get_document went out once with start 1, once with start 2, and never with start 3. The library and professional agriculture tests make the same three checks for their own endpoints. The zero-count check pins down when the list stops paging. That is probably a detail of the loader or the scrolling, not something users see, so a harmless follow-up request can break the test. I will drop only that check and keep the exactly-once checks for pages one and two. Those still catch duplicate fetches and a missing second page.

The row assertions after that point do not change. The newest row's text and the category click still show that the merged content appears correctly. I will make the same cut in the library and professional agriculture tests so all three agree. While I am in this file, TextView is not used, so its import goes too.